The article card binding is still tied to its own card-specific base binding. The rest of the data-binding layer is moving to a small set of shared base bindings, and this card should follow. The card layout should use the shared card-item base binding and its field names, so the card builds against the same parent as the other card items. It must look and act as it does today: the same thumbnail, title text, lower-case content description and click handling.

Today ArticleCardBinding extends ArticleCardBaseBinding and writes the title through a titleView field from that parent. The constructor clears the tags on the thumbnail and on titleView. executeBindings then loads the thumbnail with the "16to9" preset and sets the title text on titleView, cast to AppCompatTextView. When getBuildSdkInt() is 4 or more, it also sets lowerCaseTitle as that view's content description. The neighbouring bindings, such as PodcastSortBinding and SleepTimerBindingImpl, are being moved to shared parents, so this card is the one left on a parent of its own.

I plan to change the superclass to the shared card-item base binding, CardItemBinding4. That parent names the text view selectionView, so the tag clearing, setText and setContentDescription calls have to use it. The alternative is a titleView alias in this class, but that would keep a second name for one view, and the other bindings simply adopt their new parent's field names, so I do the same. The setItem override stays in this class, and its comment names the new parent. I still need to check that CardItemBinding4 declares setItem(ArticleListItem) and a selectionView that is an AppCompatTextView at runtime, or the casts fail. The dirty bits, the click listener created once and attached when bit 2 is dirty, and the SDK check stay as they are.

A test should inflate the card and bind an item. It should assert that the text view shows the title and carries the lower-case content description, that the thumbnail is loaded, and that a root click reaches the callback with index 1. It should also cover a null item, where a null URL still goes to the image loader.